The inbox rows show only the sender's name, time and subject. There is nothing visual to tell at a glance who a message comes from. Each row should show the icon of the sender's email domain, fetched in the background from that domain's web server. The row should fall back to the sender's initial when no icon is stored yet or none can be had. The list must not block while icons load, and rows should update on their own once an icon arrives.

The holder class already keeps a lazily created cache directory, a `cachedPaths` map, a `pendingDomains` set and a `ChangeListener`. There is also a `SuspendActionLambda` whose kind 2 does the fetch. What the holder lacks is an entry point that, given an address, hands back a stored icon path or starts the fetch. It also has no scope of its own to run that fetch in. I want a single `iconFor(address)` call that the composable can make on every recomposition. It takes the domain as the text after the last '@', trimmed and lower-cased with `Locale.ROOT`, so case and stray spaces don't split the cache. A null address becomes an empty domain, and an empty domain is never fetched. If `cachedPaths` has an entry, I return its `CachedPath.path`. Otherwise `pendingDomains.add` works as a once-only guard, so repeated recompositions launch at most one fetch per domain. That launch goes through `qf4.z` on a scope built from a `SupervisorJob` plus `Dispatchers.getIO()`. The supervisor means one failing domain doesn't cancel the others.

Elsewhere, `MessageRow` needs `senderEmail`, and `InboxSummaryBuilder` has to fill it. `ComponentRegistry` provides one app-wide holder, so the cache is shared. `ListContent` collects `listener.changes` as state so rows recompose when an icon lands, and it emits an Image node or a Text node with the initial.

A test should serve a PNG as one domain's favicon from local stub servers and deliver mail from that domain and from another domain with nothing served. It should then check that the first row becomes an Image with a non-empty file, while the second keeps the initial "C".